The IxdeLix dialog fragment's injector reads its view-model factory straight out of the provider's raw `b` field. It should get the factory through the provider's `get()` accessor, as the other injectors in the app are moving to, so the binding is not tied to that field's internals.

Today `injectIxdeLixDialogFragment` sets `viewModelFactory` by casting `this.injectorProvider.b` to `IxdeLixViewModel.Factory`. That skips the provider's public contract. If the provider ever stores its value differently, or resolves it lazily, the raw read can return something stale or null. The same pattern sits in many sibling injectors. Their view-model factory reads are all moving to `get()`, so this one should match. I keep the cast to `IxdeLixViewModel.Factory` as it is. A wrong bound type still fails with ClassCastException, as before.

Only that one read needs to change. The `webAppInterface` line keeps building a new `IxdeLixBridge` on each inject from `component.application`, `component.appConfig.get()` and `LabelCatalogProvider.build()`, as its comment says. Whether the provider's `get()` returns the same instance that `b` held still needs a look. It probably does for an instance factory. A test should inject a fragment and check that `viewModelFactory` is the exact factory bound in the component.